Damage records hold a car side and a damage type as enum values, but nothing turns these into the localized names the damage screens show. Any screen that wants to display a damage's side or type has to build that mapping itself, and the results can drift apart. We want one shared way to get the on-screen name for each side and each damage type.

The Damage model carries a DamageSide and a DamageType, along with reference, amount and resolved. It has no way to present either enum to a user. The wording lives in string resources (damage_front, damage_back, damage_left, damage_right, damage_roof, damage_inside, and damage_scratch through damage_not_working), so any mapping needs a Context. Probably each screen currently maps the enums itself, and that needs a look. I am adding two static helpers on Damage that take a Context plus the enum value and switch over the cases.

Static helpers keep the model free of a stored Context and can be called without a Damage instance. Putting a string resource id on each enum is another option, but the enums may be used elsewhere, so I'm leaving them untouched. Note that REAR maps to damage_back and INTERIOR maps to damage_inside. Those names differ from the enum names, so a test should check each of those. A value with no case returns an empty string rather than throwing. A null argument would still fail when the switch runs. Callers that duplicate this mapping should then be moved over to the helpers. A test should pin every enum value to its resource string.